The feedback screen works, but its code is hard to read. The list behind the problem-type picker ("功能异常" / "其他问题") is named `sex`, which looks like a leftover from some other form and misleads anyone reading the code. The submit response handler also copies the response into a local variable for no reason. The companion view-binding class keeps its click-listener views in fields named only by number. Clean up these names so the code says what it does. User-visible behaviour must stay exactly the same.

Right now `FeedbackActivity` fills an `ArrayList<String>` called `sex` in `initVariables` with the two feedback categories. The picker then uses it twice. `setNPicker` receives it as the option source, and `onOptionsSelect` reads `sex.get(options1)` to set the `tv_problemType` label, with `problemType` being `options1 + 1`. Nothing here has anything to do with sex, so the name is simply wrong. I'll rename it to `problemTypes`. The field is private, so the only references to update are the ones in this class: the declaration, the two `add` calls, the `get` in the callback and the `setNPicker` argument. The element order and the `+1` mapping stay as they are, so the values sent to the server don't change.

In `onResponse`, `String json = response;` is a pure alias. Passing `response` straight to `gson.fromJson` removes it without changing the parsing, the `code == 200` check, or the try block around them.

The binding class has three fields, `view2`, `view3` and `view4`, which hold the problemType, addpic and send views so `unbind` can clear their listeners. I'll rename them to `problemTypeView`, `addpicView` and `sendView`. The assignments, the `setOnClickListener(null)` and null-out lines in `unbind`, and the declarations all have to change together, or it won't compile. There is no logic to test. A quick manual check should confirm three things: the picker still lists both categories, choosing one updates the label, and submitting still shows the success toast.